After a user opens an App Link, the routing page appears and then closes. From that point the home screen no longer notices when a partner game is installed, updated or removed. The saved game list and the "启动" button therefore go stale. The home screen should keep receiving install broadcasts for as long as it is open, no matter which other screens have opened and closed in the meantime.

Right now registerAppInstallBroadcastReceiver first calls unregisterAppInstallBroadcastReceiver. It then registers a fresh AppInstallReceiver on whatever Context it was handed, which is the Activity itself. The home screen and the router page both call it. When the router opens, it tears down the home screen's receiver and registers its own on the router Activity. When the router closes, its unregister removes that receiver and nulls it out, so nothing is listening. Registering on the Activity also ties the receiver's lifetime to whichever screen came last.

I'll reference-count the screens instead. Only the first registration creates the receiver, and it goes on context.getApplicationContext() so it outlives any single Activity. Unregister decrements the count and only unregisters once it reaches zero. I keep the null check so a stray unregister with nothing registered still does nothing. The catch is that every register must be paired with exactly one unregister, and the callers' lifecycle hooks probably need a check for that. The test should open the home screen, launch and back out of the router via an App Link, then send ACTION_PACKAGE_ADDED and expect the game to be saved and the button to show 启动.